When a press on the directional control pad is cancelled rather than released, for example because the screen takes over the gesture, the robot keeps moving. A cancelled press should stop the robot exactly as lifting the finger does, so it never drives on unattended.

In GyroCtrlView's touch handling, ACTION_CANCEL only clears lastCtrl and restores the default image. Its comment says plainly that no stop command is sent. So if a parent view intercepts the gesture while a direction is held, the robot never gets MoveStop and keeps going. I'll make the cancel case send the stop through the same paths the rest of the view uses. That is stopAwsRobot via awsCtrlListener when awsBot is set, and stopRobot via ctrlListener otherwise. I'll guard it with lastCtrl != 0 so that a cancel with no direction held sends nothing extra.

In RobotTest, after the existing down/up sequence, I'll add a second press. It puts ACTION_DOWN at the same pad coordinates and waits for working_status to read MoveFront. Then it dispatches ACTION_CANCEL instead of ACTION_UP and waits for MoveStop. That pins down that a cancelled press really stops the robot, not just that the view resets.